The item dispatch in HomeQinziRecyclerAdapter contains redundant explicit casts of the view holder to BaseViewHolder for the title item and the "小知识" item. They add noise, may trigger compiler or lint warnings, and are inconsistent with the other cases. They should go with no behavior change.

The switch on holder.getItemViewType() passes the holder straight through for most cases, such as buildUI_A_SPAN_6(holder, item). The 20000 case (buildUI_HomeTopItem) and the 10007 case (buildUI_HomeRecommendLatestListen) are different: they cast holder to BaseViewHolder first. Since the other calls accept holder directly, it is probably already typed as BaseViewHolder in this method, which makes the cast redundant. I still need to confirm the parameter type and that both helpers take a BaseViewHolder and not some subclass. If they do, dropping the cast cannot change which overload is chosen or what runs at runtime.

I'll remove only the casts and leave the case labels, arguments, and breaks as they are. No test needs to pin anything new. It is enough that the adapter compiles and that the title and knowledge items still render the same way.